The vehicle detail list container keeps its bound state (view model, recycler view, container view, list adapter and translations) fully private. Tests in the same module therefore cannot check what bind and unbind leave behind, or drive the adapter directly. The learn-more callback argument passed to the list adapter also uses an old name that the parameter no longer has, so the call site needs to follow the new name. Tests should be able to observe this state without making it part of the public API.

Today VehicleDetailListViewContainer holds viewModel, recyclerView and containerView as private nullable vars. They are set in bind and nulled in unbind. vehicleDetailListAdapter is a private lateinit that only bind assigns, so update and the visibility callbacks throw if they run before the first bind. translations is a private constructor property. None of this can be reached from a test, so the bind/unbind lifecycle can only be inferred indirectly. Other classes in the module, such as the detail page fragment and the swipe fragment, are getting the same treatment. I want this container to match them.

I am widening these members to internal, not public. That keeps them out of other modules and leaves the class's contract through VehicleDetailViewContainer unchanged. I am not adding accessor functions just for tests. scrimView and recyclerState stay private because nothing needs to inspect them yet. The adapter's learn-more parameter is now called onSafeTradeLearnMoreClick, so I update the named argument. The lambda body stays the same: it forwards each command to this.viewModel?.handleCommand, and it stays null-safe because viewModel may already be cleared by unbind when a click arrives.

A test should pin down several things. After bind, viewModel, recyclerView, containerView and the adapter are set. After unbind, the nullable references are null again. Touching vehicleDetailListAdapter before the first bind still fails as a lateinit would. The safe-trade learn-more callback passes every command to the view model in order. Once unbound, the same callback does nothing and does not crash.